Null parameter checks in this package and the related ones go through a project helper, NullChecks, instead of the standard Kotlin runtime checks. I want every caller moved to the Kotlin intrinsics so all code uses one null-check convention. Behaviour on a null parameter should stay as it is today.

In SelectionController.toggleChecked, the "bean" argument is checked with NullChecks.checkParameter("bean", cacheItem2), which takes the name first and the value second. Other classes use the same helper in the same way, including ProgressCallback, ResultPoster, AppListAdapter and JavaClassOwner. AppListAdapter also calls its checkNotNull, and JavaClassOwner calls its areEqual. Intrinsics.checkNotNullParameter takes the value first and the name second. So each call has to swap its arguments as well as switch class. It is easy to keep the old order and pass the string as the value by mistake.

I am moving the calls rather than keeping NullChecks as a thin wrapper, so the project has a single convention. Each file drops the checks.NullChecks import and imports kotlin.jvm.internal.Intrinsics. The files not covered here still need a look for leftover uses of NullChecks before the helper can go. A test should pin that toggleChecked still throws on a null bean and that the message still names "bean".